The search results screen is out of step with the shared UI components it draws from. Section headers still pass a content description and an empty drawable slot, when a header should just show a label with an optional subtitle. Logo and icon rows still use the older logo-row data naming. The search results should render body-text headers and logo/icon rows through the current shared model, so that search builds again and stays in line with other screens.

In SearchResults, a BodyText module currently becomes a SectionHeader called with contentDescription from searchModule.title, drawableRes set to null, and text from searchModule.text. LogoRowV2 entities are mapped into LogoRowItemData.LogoRowItemDataImpl or LogoRowItemData.IconRowItemData, and a later forEachIndexed pass branches on those same types to build StoreRow, with a leading StoreIcon only for wildcard items. The shared header and row-data APIs are probably being reshaped in other files: the header now takes a label and a nullable subtitle, and both row kinds sit under a sealed RowItemData as LogoRowItemData and IconRowItemData. So this screen has to move to the new names or it will not compile.

I'll pass searchModule.text as label and null as subtitle. BodyText has no subtitle to show, and searchModule.title no longer feeds the header, so the separate content description for accessibility goes away. I should check that the new header still announces something reasonable for screen readers. Each construction site and each `is` branch has to switch together. If the sealed hierarchy is exhaustive, the `when` will flag any branch I miss. Behaviour should stay the same: wildcard rows keep the StoreIcon and the negated isWildcardItem argument. A UI test should pin down that the header text appears and that wildcard versus non-wildcard rows render their leading icons correctly.